The music screen still talks to its backend over plain HTTP. Every music call goes out unencrypted: the hot list, the paged and collected lists, the mark check, mark and unmark, the current broadcast, and the play-list add and delete. The rest of the app is moving its home, article and order traffic to HTTPS at the same time. Music should follow, so no screen is left sending cleartext requests, which newer Android builds may block anyway. Paths, parameters and response handling should stay exactly as they are. Only the scheme should differ.

Every request in MusicActivity is built from a full literal URL that starts with the plain HTTP scheme, all on the same music service under the pregnanttools/music path. The requests go through one of two calls on c_2, either d or c. The purpose of that helper is unclear from its name, but it takes the URL, a c.n.a.a.c.f_2 callback, and in some places a JSON body built from a JSONArray of music ids. The endpoints are queryDaJiaTing, queryMarkPage, queryPage, queryMusicIsMark, unMarkMusic, markMusic, queryCurrentBroadcast, addToPlayList and deletePlayListMusic. markMusic is called from two places: the single-item toggle and the batch path.

Nothing about the endpoints themselves is wrong. The need is the transport. Home, article and order screens are switching their literal URLs to HTTPS at the same time, and music would otherwise be the one place still sending cleartext. On newer target SDKs that traffic is probably refused unless a network config allows it, so leaving it as it is risks the music screen failing while everything around it works.

The code does suggest another route. The same prefix is repeated in every call, so I could pull it into a single base-URL constant and build each path from it. That would be tidier, but the sibling files in this same sweep keep their literal strings and only change the scheme. Doing a refactor in one file only would make this screen look different from the others and widen the change for no functional gain. I'm keeping each literal in place and changing only the scheme, so every path stays readable where it is used. A shared base URL can be a separate cleanup across all the screens together.

I have to be careful to leave everything else alone. In the paged request, the choice between queryMarkPage and queryPage still depends on mStyle == STYLE_COLLECT. The collect branch still sets its local pageSize to Integer.MAX_VALUE without touching the field. The parameter building after the branch, with curPage and the search title, is unaffected. The JSON bodies for mark, unmark, add and delete, the loading dialog before the mark check, and every onSuccess parser keep their current behaviour. The two markMusic literals both need the new scheme. If I missed one, favouriting would work from one entry point and not the other. The broadcast request is documented as failing silently, and a scheme change does not alter that.

Outside this file, any other music-related URL that still starts with the plain scheme needs a look, for example in a player service or an adapter. I can't be sure there are none, so I'll search the project. The app's network config and manifest cleartext setting probably deserve a check too, so nothing still depends on cleartext being permitted. The server also has to answer on HTTPS for these paths. That is a deployment question, not something the code can confirm.

For testing, the simplest check that would hold up is that no string literal in MusicActivity starts with the plain HTTP scheme after the change. Every music request should go out with the HTTPS scheme, and its path and body should match exactly what was sent before. On a device, I'd exercise each feature once: hot list, search paging, the collect tab, the mark toggle both ways, batch mark, add to play list, delete from play list, and the broadcast banner. Each should return data.